The home screen's view model is still called MainViewModel and imported from app.main.feature. This is confusing, since the code that uses it lives under app.home. Give it a name and package that match the home feature, and update every reference so the project still compiles.

ScreenContentLambda2 takes a mainViewModel constructor parameter of type MainViewModel and imports it from app.main.feature. The same type appears across the feature: in the extension ligaPopupClick in package app.home, and in the suspend helpers clearUserData, observeAlerts, observeState and showMedia. The type lives in app.home as HomeViewModel, so every signature and import has to change together. A partial rename would fail to compile. Keeping a typealias for MainViewModel would avoid touching each file, but it would keep the misleading name in use. A clean rename is simpler.

In this file I only swap the import and the parameter's type. I leave the property name mainViewModel alone to keep the change small and to avoid breaking call sites that pass it by name. Renaming it can come later. Behaviour does not change, so the real check is that the build passes. Existing tests of these helpers, such as the isLoading reset in clearUserData, should pass unchanged once they reference HomeViewModel.